Our view models expose one-shot page and navigation events through project-specific wrapper types, an EventChannel plus a ReadOnlyEventFlow around it. This ties screens to our own flow classes when the standard coroutines library already covers the same need. MyPostViewModel's pageChannel and pageFlow, and the same fields in the sibling view models, should use the standard kotlinx.coroutines channel and flow types. Event delivery must work exactly as before.

Right now MyPostViewModel gets its page channel from EventChannels.create(0, 0, 7), stores it as an EventChannel, and wraps it in a ReadOnlyEventFlow so collectors can't send. The wrapper only narrows the channel into a receive-only flow. receiveAsFlow on a standard Channel does the same, so I'll type pageChannel as kotlinx.coroutines.channels.Channel and pageFlow as Flow. I'm keeping EventChannels.create for construction. Its arguments (0, 0, 7) probably select a default capacity and overflow policy, and leaving that call alone means buffering doesn't change. I'm using receiveAsFlow rather than consumeAsFlow because consumeAsFlow would allow only one collector for the life of the channel, and a screen can start collecting again after a config change.

The same swap belongs in ReportedPostsViewModel and OthersProfileViewModel. In the SharedFlow-based view models (Discover, EntitySelection, GalleryDetail, Groups), ReadOnlySharedFlow becomes asSharedFlow. Callers that declared the old wrapper types, and anything that still needs ReadOnlyEventFlow, need a look. A test should check that one event sent on pageChannel reaches a collector of pageFlow exactly once, and that a second collector started later doesn't get it again.